The size type shared by the player and the camera and render code is called `Size2`. The name is unclear: the "2" suggests a second version or a dimension count, and readers stop to wonder whether another size type should be used instead. It should simply be called `Size`, and every place that builds, passes or returns one should use that name. The camera fitting and alignment helpers, the render configs and the video scaling code should keep behaving exactly as they do now. Only the name changes.

`CameraUtils` holds the helpers that fit a preview onto a visual size, and all of them return `Size2` from `com.talvetra.honeyapp.player`, and all but `computeVideoSize` take it. `computeVideoSize` reads from `CoreParameters`. `computeFittedSize` swaps the preview sides when `rotateValue` is 90 or 270, then scales the visual size and truncates by casting to int. `computeHexAlignedSize` and `computeFittedSizeWithAlign` do that swap first and then call the fit with rotation 0. When hex alignment is on, they clear the low four bits of each side. `computeRotatedFittedSize` also swaps the visual size on a 90 or 270 turn. None of this math has anything to do with the name of the type it produces.

The problem is only the name. `Size2` is a plain int pair with no range check, and nothing about it calls for a numeric suffix. Renaming it to `Size` makes the signatures read naturally, for example `computeFittedSize(Size previewSize, Size visualSize, int rotateValue)`. I'm doing a full rename rather than adding `Size` next to `Size2`, for example as a subclass kept for compatibility. Java has no type alias, so two types would leave callers unsure which one to use, and assignments between them would need casts or conversions. Every user is inside the project, so one consistent rename is the cleaner route.

Several things have to move together. The public class name must match its file name, so the class file itself is renamed, along with its constructor. `MRConfig` needs its fields, getters and setters changed, including `setVisualSize`. `CameraConfig.setOutputSize` changes too. `VideoScaleMatrix` and `ExoTextureLayout` probably sit in the player package and use the type without an import. `CameraPreviewInputProxy.getCameraConfig`, `VideoRenderTask` and `RecordFragment` all build or return these sizes. Each import of `com.talvetra.honeyapp.player.Size2` has to become `...player.Size`.

The short name brings a real risk of clashing with platform types. `android.util.Size` exists, and the camera code may also use `android.hardware.Camera.Size`. A file that imports one of those and also needs the player `Size` would fail to compile or pick up the wrong type. `CameraUtils` imports `android.os.Build` and `android.view.Surface`, and I still need to check that neither it nor any other caller imports a platform `Size` by its simple name. If one does, that file needs a fully qualified name. Code that refers to `Camera.Size` through its outer class does not clash. I also need a project-wide search for leftover `Size2` references, including reflection or string uses, if any exist.

The rename leaves the edge cases as they are. A side below 16 still becomes 0 under hex alignment. The zero-value problem in the class comment still applies: zero makes the `VideoScaleMatrix` divisions produce Infinity or NaN. The defaults in `MRConfig` stay 720 by 1280 for video, encode and target sizes and 1280 by 720 for the preview. The sizes `RecordFragment` passes in stay the same as well.

A test should pin down that the behaviour is unchanged under the new type. `computeHexAlignedSize` should round down to multiples of 16, as in the comment's example of 730 becoming 720. A 90 or 270 rotation should swap the preview sides, while 0 and 180 should not. `computeFittedSizeWithAlign` with `needHexAligned` false should equal `computeFittedSize` for the same inputs. `computeRotatedFittedSize` should swap the visual size as well. A successful build of the whole project is itself the main check that no reference was missed.